On the small-animal details screen, a count typed into a row is lost once that row scrolls off the screen. When the list is longer than the screen, the user can enter counts all the way down, press Save, and find that every row not visible at that moment has kept its old count. The farmer's record ends up wrong with no warning. Save should keep every count the user typed, on any row, whatever the scroll position. There should also be a test showing that counts on rows at both ends of a long list survive a save.

Today the save handler in ActivitySmallAnimalDetails walks every index of animalList and calls findViewHolderForAdapterPosition on the RecyclerView. It reads the count EditText only if a holder is laid out. When there is no holder, it falls back to the noOfAnimal already in the model. The adapter's bind writes animal.noOfAnimal into the field, and nothing pushes typed text back anywhere. So text typed into a row that is later scrolled away is dropped: the view is recycled, no holder exists for that position at save time, and the old model value wins. The view is the only place the edit ever lived, and views are recycled.

I want the adapter to own the row text. SmallAnimalAdapter gets a counts array, one string per item, seeded from noOfAnimal. onCreateViewHolder attaches a doAfterTextChanged listener that writes into counts at the holder's bindingAdapterPosition. bind sets the field from counts[position] instead of from the model. That way a recycled view shows that row's own last text. The save loop then reads adapter!!.counts[i] for every row and no longer touches view holders, which also lets the EditText import go. I could write straight into the model from the listener, but the save path comments that rows are written before the maxCount check. Keeping raw strings in the adapter leaves that parsing and validation where it is, in the save handler, and no other model-writing code needs to move.

A few edge cases. The listener fires during bind's setText as well. It then writes the same value back, which is harmless, and once rebound the holder's position points at the new row. The listener can also fire when the holder has no position, for example during removal. In that case bindingAdapterPosition is negative, so I guard with >= 0. counts is sized from itemCount when the adapter is built, which is fine because the list is fixed for this screen. If rows were ever added, counts would need resizing. Probably a null or empty animalList still needs a look, since the initializer dereferences it.

The test builds a SmallAnimals with 30 rows and starts the activity with it in the bundle. It scrolls to row 0 and types 5, scrolls to row 29 and types 3, then clicks btnSave. It reads small_animal_data back from the result intent and asserts that both counts are saved. Row 0 is off screen by save time, so this pins down exactly the lost-row bug. A small typeAt helper scrolls, idles, and types, the way a user would.